Every presenter in the home module repeats the same request boilerplate. Each one applies the RxUtils schedulers, registers the subscription with addDispose, and subscribes an ApiObserver. Login, feedback, registration, verify codes, password change and reset, settings, and messages all copy this chain. It is noisy, and it is easy to get wrong when a new call is added, for example by forgetting the disposal hookup. I want one shared way to fire an API request so presenters only state the call and the success handling.

Today LoginPresenter's keepSession and feedback each take the model's Observable and chain compose(RxUtils.applySchedulers()), then doOnSubscribe(this::addDispose), then subscribe with an anonymous ApiObserver. Each subclass overrides onSuccess to save the user or show a message and close the view. Register, password, setting and message presenters do the same thing. The only parts that vary are the source Observable, the disposal hook and the observer. So I'm giving ApiObserver a static request(observable, addDispose, observer) that owns the scheduler composition and the subscription. ApiObserver already has to be imported wherever requests are made, so the helper belongs there. A helper in BasePresenter would mean touching a framework class. An extra transformer would still leave the three-step chain in every presenter. Passing this::addDispose keeps the presenter's disposal ownership explicit.

Behaviour must not change. The helper still has to apply the same schedulers and call addDispose on subscribe, before any emission. The anonymous observers keep their onSuccess bodies exactly as they are, and error handling stays in ApiObserver. Once the RxUtils import is unused in these presenters, it goes. I'll probably check the presenters not covered here for the same pattern. A test should pin down three things: the disposable reaches the consumer, onSuccess runs with the unwrapped data on the main scheduler, and failures still go to ApiObserver's error path.